The vivinomodels entity classes, including CorrectionComment, depend on DAO and exception types with the unclear names w.c.c.a and w.c.c.d. They should use greenDAO's own DAO base class and exception type, so the entities read clearly and build against the library directly.

CorrectionComment's delete(), update() and refresh() each check whether myDao is null. If it is, they throw a d with the message "Entity is detached from DAO context". Otherwise they forward this to the DAO's delete, update or refresh. The imports name only a and d from w.c.c, which says nothing about what they are. I am switching the imports to org.greenrobot.greendao.AbstractDao and DaoException, and throwing DaoException at each of the three guards. The null check, the message text and the forwarding call stay exactly as they are, so callers see the same behaviour under a readable type.

Once the import of a is gone, any remaining code use of a in this file will stop compiling. The myDao field and anything that assigns it probably need the AbstractDao type, so I still need to check them. The sibling entities need the same treatment: Competition, ItemCount, UserContext and the WineStyle classes. Some of those copy myDao into a local typed as a, and that local becomes AbstractDao. A test should call each of the three methods on a detached entity and expect a DaoException with that exact message. It should also check that an attached entity still reaches the DAO.